Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout or ImageView. These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In StartUpActivity, onCreate sets up the status bar and keeps the screen on, then assigns mRelativeLayout and iv_welcome from findViewById with explicit casts to RelativeLayout and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I'll drop the casts and leave the field types as they are. Suppressing the warning or switching to view binding would be a much bigger change than this cleanup needs.

The same pattern runs through FeedBackActivity (including its ViewHolder in the adapter), PersonCenterActivity, FamilyMemberActivity, MeasureResultActivity and other files, so I'm sweeping them together. It only compiles if compileSdk is at least 26, which I still need to confirm in the build config. Lookups called on another view, like convertView or mPullUpDragLayout, infer the type the same way. Nothing changes at runtime, so there's no new test: a clean build and the welcome fade-in still routing as before are enough.